Two rough edges in saved searches and filters need to be pinned down. Saving a search whose date parameter is unreadable should give a complete message that names the bad date and the expected format, with no unfilled placeholder such as "{1}". A decimal filter range whose upper bound is left empty should be saved and reloaded as a single value, not rejected or dropped.

The existing checks in this test cover unreadable search terms and a missing saved search. Nothing yet covers a bad date inside sysParams, or a DECIMAL ctdParams entry with an empty value2. The date error probably comes from a message template with two arguments where only one is supplied, so the format hint is left as "{1}". The empty upper bound probably goes through range handling that expects both ends. The fixes themselves belong in the search and filter code, which I still need to look at. Here I want tests that would fail without them.

For the date, I save a search with startDate "nodate". Asserting the whole message would tie the test to the locale's date pattern, so I check that it starts with "The date nodate is not valid. Use the format " and contains no "{1}". For the decimal case, I create a filter with value1 "5" and value2 "", then load it by its saveFilterId and check that the returned data still contains "5". Names get the unique suffix, as elsewhere in this test, so repeated runs don't collide.